The data preservation unload providers pick their behaviour by comparing an entry's type against bare numbers like 2, 1 and 0. Readers have to guess what each number means, and the values can drift from their definitions. The checks should use the named data-preservation types so the intent is clear.

In the cursor unload provider, the command-building method rebuilds a composite command on every call when the source key is non-null and the entry's type equals 2. For any other type, it caches a rename command until reset(). The comment calls this "Type 2", which means nothing unless the reader already knows what type 2 is. The internal DP unload provider has the same problem with 1, 2 and 0. To be consistent, I'll have both classes refer to the constants on DataPreservationEntry: ALTER_DATA_PRESERVATION_TYPE for 2, UNDO_DATA_PRESERVATION_TYPE for 1 and CHANGE_DATA_PRESERVATION_TYPE for 0. I still need to confirm those constants really hold those values, or the branches will change silently.

Behaviour should stay identical, because this only swaps literals for names. I'm not reworking the cast or the branch order. A test should build an entry of the alter type and check that the create and load commands are regenerated on each call. It should also check that any other type still gets the cached rename until reset().